In the charger screen, when triggering a bird's alarm or reporting a bird lost fails, the error terminates the click stream. After one failure, those buttons do nothing until the screen is recreated. Failures should surface to the user, and the actions should keep working for later taps.

Both chains in ChargerPresenterImpl start from a UI event stream, filter on isPresent, and flatMap into a network action: contractorDelegate.performAction with BirdAction.ALARM, or birdManager.reportLost with MapMode.CHARGER. They then observe on the main thread, bind with autoDisposable, and subscribe. An error from the inner observable propagates out of flatMap and reaches the subscriber's onError. That ends the whole subscription, so later taps are ignored. That is the bug.

I'll add doOnError after observeOn, so the UI calls run on the main thread. For the alarm it hides the progress indicator and calls ui.error(it.message). For report-lost it only shows the error. Then retry() resubscribes to the upstream so the next tap works. An alternative is catching errors inside each flatMap, but I'll use doOnError plus retry, which handles both chains the same way without touching their inner calls. The existing onError handlers will probably no longer fire. A test should emit a failure, check that the error is shown and progress is cleared for the alarm, then emit another click and confirm the action runs again.